The comment preview inside the following feed no longer fits the rest of the module. It still points at the community-specific resource class, at a `userName` field on the reply model, and at an external font helper, all of which the feed code around it has moved away from. Reply previews should show the replier's nickname, then the reply text in gray. When the list reuses a post row for another post, that row should show the new post's replies and count. It should not keep the old post's replies or need a new adapter built each time.

Today `FollowingCommentAdapter` copies the replies it gets when it is built and never takes new ones. Its text for each reply is `userName + ": " + content`. First it writes blank or null parts back into the model as empty strings. Then it applies a gray `ForegroundColorSpan` and a `TypefaceSpan` that start at the name's length, so the name keeps the layout's style. The typeface comes from `FontUtils.getTypeface(context, 0)`, and the resources come from `com.elnonix.manga.community.R`. The neighbouring feed classes, `FollowingAdapter`, `FollowingFragment` and `FollowingUserAdapter`, are switching to `com.elnonix.manga.R` and to the libbase helpers. This adapter has to follow them or it stops lining up with the rest of the feed.

The name the preview shows should come from `nickName`, so every place that used `userName` moves to it. That covers the blank check, the write-back, the joined text and both span starts. The span start has to be the same field as the prefix, or the gray run would begin at the wrong offset. For the typeface I'd rather not keep a dependency on `FontUtils` just for a body-text span. `Typeface.DEFAULT` fits the "plain reply text after a styled name" intent. One thing to check: the `TypefaceSpan(Typeface)` constructor only exists from API 28. The module's minSdk needs a look before I rely on it. The view holders move to `findViewById<TextView>(...)!!`, so a missing `tv_content` or `tv_count` fails loudly at holder creation and not later as a null.

The recycling problem is real. The adapter documents that it keeps a copy made at construction. So a parent row that gets rebound either shows the previous post's replies or has to allocate a fresh adapter on every bind. I'll add a way to replace the reply list, `replyCount` and `commentId` in place, then notify. That lets the outer adapter rebind a recycled row cheaply. It means `commentId` must be mutable like `replyCount`, so its declaration needs a look. The call site in `FollowingAdapter`'s bind code also has to use the new method and not build a new adapter.

A test should pin down a few things. With `nickName` "Ann" and content "hi", the text should be "Ann: hi", with both spans covering offsets 3 to 7. A null or blank nickname or content should give an empty part, never the word "null". Rebinding with a shorter reply list and a different count should replace the earlier items completely, with nothing left over, and the count row should show the new `replyCount`.